The Javadoc in NetflixReminderTest opens with internal labels such as "J12, J13:" and "J12:". Readers outside the team don't know what these codes mean, and they add clutter. The comments should describe the tested behaviour in plain words only, without the codes.

The class comment of NetflixReminderTest begins with "J12, J13:" and then describes the flow. The splash takes its texts from the server, the reminder tile switches the reminder off and on, the Netflix tile shows the welcome dialog, and its OK starts the sign-out alarm and Netflix. The splashTakesTheServersTexts test has the same kind of comment, starting "J12:". These prefixes are opaque identifiers. The description after them already stands on its own, so I drop the labels and keep the sentences. I start each with a capital letter so it still reads cleanly.

This touches only documentation, so there is no behaviour to pin down, and the tests should run exactly as before. Other test classes probably carry the same kind of labels. I'll check them and strip them the same way, so the comments stay consistent across the suite and none keep a stray code.